The movie details page shows the catalogue vote count (e.g. "(2210)") but does not show the rating itself as stars. The catalogue score, which is out of 10, should appear as a five-star rating on the details page, so viewers can judge a film at a glance.

The details view for a movie opened through a link like tv5://movie/mv-3 already shows the vote count in parentheses. The test file does not yet import RatingBar, and no test checks stars anywhere, so I probably need to add a RatingBar with id rating_bar to the details layout and set its value where the details text is bound. The catalogue score runs from 0 to 10, so it has to be halved and snapped to the bar's step. The test implies half-star steps: 6.8 becomes 3.5, not 3.4 or 4. I still need to check whether rounding or truncation gives that value and use the step size the bar expects.

The test opens mv-3 and waits for "(2210)" so that the bound data is known to be present. It then reads the bar's rating and expects exactly 3.5, which fixes both the halving and the half-star granularity. Movies with no rating should probably hide the bar or show zero stars, which I will confirm in the binding code.